The ESP helper names its message handler `progessMsg`, and the debug log line uses that same misspelled label. The name should be spelled correctly so the code is easier to read and search, and so log output matches the method's purpose.

After the socket receives a UDP reply, `ESPHelper` builds a string from `packetBuff` and passes it to `progessMsg`. That method stores the message and treats any text before the first tab as `espToken`. It then logs that token with a "progessMsg:" prefix and, when a 4-character `token` matches, marks the helper as logged in. None of that behavior needs to change. The problem is only the spelling of the method name and of its log tag. I'm fixing typos in a few other classes at the same time, such as `CHANNEl`, `KEY_CONTINUTE` and `mMessgaeListener`, so this fits with that cleanup.

I rename the method to `processMsg` and update the log prefix to match. The call site inside `doInBackground` gets the new name too. Because the method is public, I still need to search the project for other callers of `progessMsg` before renaming it. A plain compile will catch any I miss. No test is needed beyond confirming the build succeeds and the login-token path behaves as before.